Right now the splash screen cannot start under the test host. The Koin modules registered at application start are missing the splash screen's view model and the managers and repositories it depends on. Registering them is wanted so that the app starts, the splash shows, and it hands over to the next screen.

At the moment the module only registers NotificationChannelManager, MessagingManager and ActivityTracker. When SplashScreenActivity asks Koin for its view model, nothing provides one. The start tests want the splash to run and then hand over to onboarding or home. The comment I'm adding says app/di/ModuleDefinition.kt already builds these, but that table does not compile yet, so I can't rely on it. I will declare the same bindings here in the way that table declares them: CounterManager as an object single, AuthRepository, BillingManager, AppRepository, ConnectivityObserver, an ApiService created from a Retrofit fetched with get(), and viewModel for SplashViewModel with its seven arguments. The comment notes that the other table takes over once it compiles.

The ApiService binding assumes a Retrofit single is registered somewhere. That still needs a look. Duplicate definitions may also clash later if both modules load, so I need to check that too. A test should confirm that the splash resolves its view model and starts OnboardingActivity on the first run.